The marching-cubes base class still uses the old type names: SceneNode, Vector3, MeshGroup, Particle and RenderConfig. Its subclass and the surrounding scene, lighting and shape code now use Bone, Vec3, Mesh and SkinVertex. Because of this mismatch the class does not fit the rest of the project. It needs to speak the same vocabulary as its neighbours so it builds and can be placed in the node hierarchy like other shapes. Callers that assign what is drawn over the isosurface should do it through setMaterial, which takes a Sequence, instead of the old lookup setter.

The class today extends SceneNode. It keeps a 32768-slot Vector3 array of cached gradients, guarded by gradientBits. Its mesh state is a MeshGroup cache with a Particle array of vertices, an index buffer and faces. setLookup(RenderConfig) stores its argument in cache.faceIterator. gradientAt takes central differences of densities at index ±1 and ±32, plus a third axis, then caches the resulting vector and sets its bit. The vertex-emitting code pulls the next Particle from vertices and blends two endpoint gradients. None of that logic is wrong. The problem is only that the SceneNode, Vector3, MeshGroup, Particle and RenderConfig types it names have been renamed elsewhere. BlobDensityField now builds a Mesh and fills vertices with SkinVertex, and SmoothLight works on SkinVertex and Vec3. So the base class's field types no longer match what subclasses assign.

I'll rename the types directly. SceneNode becomes Bone, Vector3 becomes Vec3, MeshGroup becomes Mesh and Particle becomes SkinVertex. The setter becomes setMaterial(Sequence). I could keep thin alias classes under the old names so this file stays as it is. That would leave two names for one concept and invite the same drift again, so a straight rename is cleaner. The arithmetic, array sizes, cornerIndexes table and bit tests should be left exactly as they are. This is a vocabulary change, not a behavioural one.

Some things still need checking. cache.faceIterator must be declared with a type that accepts a Sequence. Otherwise the setter's body will not compile even with the new signature. Every caller of setLookup has to move to setMaterial, and I should search for those callers. The Vec3 constructor with three floats, and the fields the vertex code writes, probably keep their old shape. IcosphereShape shows Vec3 using x, y and z. Any remaining use of the old accessor names in the unshown part of the vertex code is worth a look. Other subclasses of this class, if any exist, need the same field-type updates as BlobDensityField.

A test should confirm that gradientAt returns the same cached object on a second call, and that the values are unchanged from before the rename. It should also check that a call through setMaterial leaves cache.faceIterator holding the passed Sequence. Finally, a full blob frame should produce the same vertex and index counts as before.